The plan overview adapter no longer builds against the current shared UI adapter base classes or the current date-formatting helper. The list adapter and the composite sectioned adapter are no longer generic, the hook for binding a row has a different name and signature, and date formatting is now called on the date itself. I want this adapter updated to match those APIs so the app compiles again. The plan overview screen should look and behave exactly as it does now: the same sections, labels, formatted dates and placeholders for missing dates.

Right now PlanOverviewAdapter extends CompositeAdapter<String> and overrides createHeaderView with a String? headerData. Its nested PlanInfoAdapter extends SimpleListAdapter<PlanInfoAdapter.PlanInfoViewHolder>, takes datas as List<*>, and overrides bindItem with a holder typed as PlanInfoViewHolder. The "dates" section formats plan.startDate and plan.firstDate through formatTime(it) inside a let, and falls back to " -- " or " --" when a date is null. None of this compiles any more, because the base adapters dropped their type parameter and formatTime is now an extension on the date. The activities that change alongside this (CreatePlanActivity switching to startDate?.formatTime(), plus the binding rootView changes) suggest this is one broad API migration.

I'll change the signatures rather than add a generic wrapper around the new bases. The header data was never used, so widening headerData to Any? costs nothing. For rows, I override bindView(holder: ViewHolder, ...) and cast to PlanInfoViewHolder at the top. The cast only holds if SimpleListAdapter actually creates PlanInfoViewHolder instances for this adapter, and that depends on how the non-generic base makes its holders. I still need to check that before trusting it, because if it is wrong every row throws a ClassCastException. The datas parameter becomes List<Any>. The list passed in is a MutableList of String pairs, so the existing unchecked cast of each item to Pair<String, String> still holds.

For the dates I switch to plan.startDate?.formatTime() and keep the ?: fallbacks and their exact placeholder strings as they are. That way a missing date still renders the same way. The surrounding code stays the same: the class comment about sections being built once in init, the string lookups through TEApplication.appContext, and the header inflation that returns a given convertView unchanged.

A test should build the adapter from a plan with both dates set and check that the date rows show the formatted values. A plan with null dates should show " -- " and " --". It should also check that binding fills txtKey and txtValue from each pair, and that createHeaderView returns a supplied convertView untouched.